The animal quiz screens (LionActivity, plus the rhinoceros, zebra, tiger, wolf and goat screens and probably others) carry explicit casts on findViewById results that the compiler no longer needs. Lint flags them as redundant, and one import exists only to support them. This clutters code that is copied across many screens. The screens should compile and behave exactly as before, without the redundant casts or the leftover import.

Right now onCreate in LionActivity assigns madView and madView2 by casting findViewById(R.id.adView) and findViewById(R.id.adView2) to AdView. RightToast and WroungToast pass findViewById(R.id.right_custom_toast) or findViewById(R.id.wroung_custom_toast), cast to ViewGroup, as the root argument of inflate. findViewById is generic in current SDKs and infers T from the assignment target or parameter type, so every one of these casts is redundant. Once they go, android.view.ViewGroup is no longer referenced in this file and the import can be dropped. I'm keeping View because it is still used for the inflated toast view. Inference only works with a compileSdk of 26 or higher, so the build level probably needs a quick check.

This is cleanup only. It has no runtime effect, because the same checked cast happens implicitly. The toast helpers are duplicated in every animal screen, so I'm making the identical edit in each one to keep the copies in step. GoatActivity splits its inflate call across lines with its own LayoutInflater. There I'm only removing the cast and leaving the layout as it is. No behavioural test applies, and a clean compile with the lint warnings gone is the check.